Several kind-switched callback classes, TabClickLambda among them, describe their missing kinds as "dropped" and throw UnsupportedOperationException, which suggests a feature was cut. They should state plainly that only the written kinds exist, and treat an unknown kind as a bad argument.

TabClickLambda dispatches on kind. Kind 0 sets the focused StateHolder from either a Boolean or a FocusState's isFocused(). Any other kind throws UnsupportedOperationException with the text "nothing constructs it". The class comment says every other kind was "dropped". That wording implies the code once had more kinds and that calling one is an unimplemented operation. In fact nothing in the code constructs any kind other than the ones written. A stray kind is a caller passing an invalid value, so IllegalArgumentException is the honest exception, and the message can simply name the kind.

I keep kind 0's behaviour exactly as it is and change only the comment and the default branch. For consistency, the same wording and exception change goes into every sibling class of this kind, Java and Kotlin alike: StaticActions, OffsetLambda, MergeBlock, ScopedTask and the rest. A test should check that the valid kinds behave as before. It should also check that an unknown kind throws IllegalArgumentException with "kind N" as the message.